The handler that adds our magma items and ore to the vanilla creative tabs names its event parameter `tabData`. That reads as though it were a tab or a data holder rather than the event, and it does not match how the event is usually named in other handlers. Please rename it so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same items go into the same vanilla tabs, and every other tab is left untouched.

`buildTabContentsVanilla` is a `@SubscribeEvent` handler that takes a `BuildCreativeModeTabContentsEvent`. It compares `getTabKey()` against `CreativeModeTabs.INGREDIENTS`, `NATURAL_BLOCKS` and `TOOLS_AND_UTILITIES` and calls `accept` with the matching items. INGREDIENTS gets the magma ingot and molten magma. NATURAL_BLOCKS gets the magma ore's item. TOOLS_AND_UTILITIES gets the five magma tools. The logic is fine. The only problem is the parameter name `tabData`: it hides the fact that the object is the event, and readers have to check the signature to know it.

I'll rename the parameter to `event` and update every use inside the method. I'm not restructuring this. Caching `getTabKey()` in a local or switching to a switch statement would change the shape of the method for no gain, and the else-if chain already expresses "only matching tabs" clearly. The comment about leaving other tabs unchanged stays as it is. A parameter name is not part of the method's signature for event-bus dispatch, so subscription is unaffected. Nothing outside this method refers to the name, so no other code has to change.

The risk is missing one of the references, but that would be a compile error rather than a silent bug. Any check should confirm that each of the three vanilla tabs still receives the same items in the same order, and that no other tab gains entries.